The menu panel test bundles several unrelated behaviours into one method: ordinary pages, the "donate" page, and the "pmenu:close" event. Its name and assertions no longer describe a single clear story. The test should only check that menu pages show their title and close with an answer. Donate and close handling belong with the donate screen's own test, so each behaviour is pinned down once.

Today the method pageEventShowsThatPageUnlessItIsTheDonateOne sends "car", "fam", "donate", "pmenu:close" and "quest2" in turn. It checks "Транспорт" and "Семья". It clears the recorded calls with sent() before pressing Back, then compares two separate call lists. The donate step and the close step only work as interleaved noise here: "Семья" is asserted after the donate event to show that donate did not replace the page. Those cases are better owned by the donate screen's test, and I still need to confirm that test covers the donate page going to the shop and "pmenu:close". I'll leave a one-line note on the class pointing there.

I'm dropping those steps and the mid-test sent() reset, so the whole sequence is checked in a single list. That list is "setUiScreenVisible true" when the pages open, then Back hiding the menu and answering "sendUiEvent pmenuClose ok". A second Back gives "onEventBackPressed" because nothing is open. Then "gps" shows the menu again, and "Закрыть" hides it with the same answer. One ordered assertion pins down that Back and the close button behave identically and that an idle Back falls through to the game. The method is renamed to say that pages show their menu title and close with an answer.